On the favourites screen, after I remove one favourite, removing a favourite from a different tab's list goes wrong. The shared "取消收藏?" confirmation keeps doing whatever the first list set it up to do, so confirming a course removal can run the goods removal, or the other way round. Each confirmation should remove the item from the list that was actually tapped, however many removals happen on one screen.

In ShareInformatinCollectActivity, each list's OnCancelCollect handler records mId and mPosition. It then builds mCollectDialog lazily and attaches the "确认" click action only at that moment, inside the null check. The dialog is shared, so whichever list cancels first fixes the action for good. Two of the handlers call removeCollect and the third calls removeCourseCollect. After a goods cancel, a later course cancel shows the same dialog, still wired to removeCollect, and the reverse also happens. I will keep the lazy creation and the tip inside the null check, but move setDone outside it so every handler sets its own remove action each time it shows the dialog. That is simpler than adding a dialog per list. It also leaves the reuse that the existing comment describes, and I will update that comment to say each list sets its own action.

The test currently builds a fresh activity for each tab in the loop. That hides the bug, because each activity gets a new dialog. I will build the activity once, wait for the tabs and the first tab's list to load, and then take back both the 商城 item and the 课程 item on that one screen. That way the test pins down that the second confirmation acts for the list that was tapped.